The device-naming setup screen misbehaves in a few ways. If it opens with no devices to rename, the "device not found" dialog's OK only dismisses the dialog and leaves the user on an empty screen; OK should close the screen. With exactly one device, the screen does not treat it as the last device from the start, so finishing does not go straight on to the success step. In portrait, the square button's sizing keeps re-triggering layout. The pairing poll thread's stop flag may also not be seen by the thread that checks it.

When there are no devices to rename, onCreate logs an error and calls showDeviceNotFoundDialog. On that path no pairing starts and finalDevice stays false. The dialog is not cancelable, and its OK handler only acts when finalDevice is true, starting SetupSuccessActivity. So with an empty or null list, OK closes the dialog and leaves the user on a screen with nothing to name and no way forward. I am adding a branch to the OK handler: if finalDevice is false and devicesToRename is null or empty, call finish(). I check the list itself rather than adding a new flag, because the list is the same condition onCreate already tests. When devices exist, a false finalDevice still means the next device is in progress, and the dialog just closes as before.

The one-device case has a related gap. onCreate leaves finalDevice false even for a single-element list, so it only becomes true later through refreshState's past-the-end branch. Landing on the last index, such as index 2 of 3, sets it, but index 0 of 1 is never "landed on" because onCreate starts there. I am setting finalDevice to devicesToRenameCount == 1 in the non-empty branch of onCreate, so a single device counts as the last one from the start. For longer lists it stays false, and refreshState still handles them. The comments on the empty path, on refreshState and on showDeviceNotFoundDialog describe the old behaviour, so I am updating them to match.

In the portrait layout code, the OnGlobalLayoutListener resets squareButton's layout params to WRAP_CONTENT on every pass and then reads getWidth and getHeight. Calling setLayoutParams requests another layout, which fires the listener again. That means repeated passes, and the size read in each pass comes from the layout just done, not from the params it set. Because layoutListenerAdded already makes the block run once, I am moving the portrait reset before addOnGlobalLayoutListener. It then happens once, and the listener only measures. I am also using the orientation value the method already has instead of calling getResources().getConfiguration() inside the callback. That value probably matches the current configuration, but I still need to confirm where it is set. The rest of the listener, which decides the final square size, stays as it is.

PairingPollThread's running field is plain int. It is likely written from the UI thread to stop polling and read in the thread's loop. Without volatile, the loop may never see the change. Marking it volatile is the smallest fix. The other fields (timeout, mCountdown) appear to be used only within the thread, so I am leaving them alone. I still need to check that no other field is written across threads.

There are a few edge cases. A null list and an empty list both need to reach finish(), which the combined check covers. A rename list that is non-empty but whose device is not found should still only dismiss the dialog unless that device is the last one. With one device, finalDevice is now true, so OK on the not-found dialog leads to the success activity instead of doing nothing.

Tests should check that:
- With no devices, pressing OK finishes the activity.
- With one device, finalDevice is true after onCreate, and OK starts SetupSuccessActivity.
- With three devices, finalDevice is false at first and becomes true only when the index reaches the last device.
- In portrait, the square button's params are reset once and the global layout listener does not keep re-triggering.